In the tag typeahead code, callback parameters have meaningless names such as `i` and `z`. This makes the adapter row lookup and the listeners hard to read and review. They should carry descriptive names like `position` and `hasFocus`, and behaviour should not change at all.

`TaggingProfileAdapter.getView` takes the row index as `i` and passes it to `getItem`. `SuggestionClickListener.onItemClick` does the same with `i`: it ignores negative values, looks up the profile, and resets the value to -1 when suggestions are not loaded. It then logs the value and passes it to `onTagSelected`. `TypeaheadFocusListener.onFocusChange` names its focus flag `z`. None of these names tell a reader what the value is, even though the signatures come from Android interfaces whose documentation calls them position and hasFocus.

I will only rename the parameters and update every use inside each method body. I will not add comments or wrapper variables. In `onItemClick` the reassignment to -1 has to follow the rename so the logged and reported value stays the same. The log string keeps its text. Other typeahead files that change alongside these probably need the same check, so no stale reference to the old names remains. This is a pure rename, so no new test is needed beyond the existing ones still passing.